The list adapter for complects formats the cost, wage and sale price fields by first wrapping each getter's value in an explicit Double conversion. That wrapping looks redundant and adds noise. The code should be simpler while each field displays exactly as it does now.

In getView, holder.seb, holder.zp and holder.prodaga are each set from String.format with "%.2f", applied to Double.valueOf of complect.getSeb(), getZp() and getProdaga(), with the unit suffix ed appended. Nothing outside this adapter changes, so those getters keep their current return types. They need not be numeric: Double.valueOf also accepts a String, which it parses, whereas a String passed straight to "%.2f" would throw at runtime. If they are numeric, Double.valueOf only boxes a value that String.format's varargs would box anyway, or it rewraps a value that is already a Double. So I can pass the getter results straight in only if they are numeric.

For numeric getters the output stays identical: the same "%.2f" pattern, the same default-locale formatting described in the existing comment, and the same ed suffix. I am not changing the locale behaviour, because that is a separate question. One edge case needs a check. If a getter returns a nullable Double, the current Double.valueOf(double) call probably unboxes it and throws on null, while the direct call would print "null" instead. I should confirm how Complect declares these getters. A small test should format known values such as 12.5 under a fixed locale and check that the text is unchanged.